Several HTTP response handlers across the app read the response's reason phrase into local variables that are never used. These are dead code, and they suggest the reason phrase matters to the handling logic when it doesn't. Clean them up so the handlers read clearly, with unchanged behaviour.

In AddUser_Fragment, three OkHttp callbacks each read the body into reqBody, print it, then assign response.message() to a local message that nothing reads. Parsing goes straight from reqBody into jObject. The same pattern appears elsewhere. Pricing_list_Actvity keeps a final message but prints response.message() directly. MobileRecharge_Actvity has an unused message1. PostClass_Login computes str_response and never uses it, and also has a bare String.valueOf(jObject) whose result is discarded. PostClass_Login's comment states the branch is chosen by status code because the reason phrase may be empty or different under HTTP/2. So these variables are leftovers, and keeping them risks someone branching on them later.

I'll delete the assignments and the no-op call rather than wire message into anything. The existing System.out print of response.message() in Pricing_list_Actvity stays as it is. response.message() has no side effects here and doesn't consume the body, so removing it changes no behaviour. Before deleting each variable, I still need to check nothing later in the same block references it. There's nothing new to test beyond confirming the code compiles and the existing response paths behave the same.